Opening the company form with the supervisor-edit flag set but no company id gives a form that cannot be saved. Saving waits on scope of work, district and route, but the form never offers those fields. The flag should only count when an existing company is being edited. Otherwise the full create form, with those fields, should appear.

Right now `initData` in `CreateCompanyActivity` sets `editSupervisorMode` from the intent flag alone, while `editMode` depends only on a nonzero `companyId`. A caller that passes the flag without an id therefore gets the supervisor-only layout in create mode. In that state the save button still waits for scope, district and route, and the form probably never shows them. The existing comment even says the supervisor form submits an edit only when an id is passed, so the flag on its own is meaningless. I'll require `companyId != 0` together with the flag. Supervisor mode then always comes with edit mode, and I'll update the comment beside `editMode` to say so. I prefer this over patching the supervisor layout to show those fields, because that form is meant for existing companies.

A test in `CompanyJobsTest` should open the activity with the flag and no id. It should assert that the scope of work, district and route labels appear among the screen's texts.